The contact-preference screen has three rough edges. The click callback passed in when the screen is created is kept in storage shared by every instance, and it is still held after the screen is destroyed, so it keeps the caller alive. Picking a reason from the list after tapping the email field can report the earlier type with the list selection. Tapping the email field enables the send button but does not make it visible if it is hidden.

In `ResponsePreferenceFragment`, `newInstance` writes `cClickListener` into the shared `mClickListener`, and the comment there says every call overwrites it. Nothing ever clears it, so the last caller's lambda, and whatever it captures, stays reachable after the fragment is gone. I can't just null it in `onDestroy`. A newer instance may already have replaced it, and wiping it would break that live fragment. So I keep a per-instance copy, `mOwnClickListener`, set next to the shared one in `newInstance`. In `onDestroy` I clear `mClickListener` only when it is still identical (`===`) to my own. That handles the case where a second fragment is created before the first is destroyed. Making the listener a proper instance field would be cleaner, but it won't survive recreation from arguments either way, so this is the smallest fix.

In the list callback, a tap sets `mSelectedData` and reports at once, but `mType` keeps whatever the email-field callback last put there. I reset `mType` to an empty string before reporting, so a list pick never carries the email type along. I'll check that an empty type is what the receiver probably expects for a list result.

The email field's `CLICKED` branch enables `btnSendPreference` but never shows it. I make it visible there too, using the same `setVisibility(true)` helper the binding already uses.

Tests should cover a few cases. Destroying the only fragment clears the shared listener. Destroying an older fragment after a newer one was created leaves the newer listener in place. A list tap after an email tap reports an empty type. Tapping the email field leaves the send button visible and enabled.